Two kinds of ordinary XML currently make the BSAX encoder fail. A DTD that declares a notation or an unparsed entity without a public identifier aborts encoding. So does a character run too long for one UTF write, such as 70,000 non-ASCII characters. Both cases should encode, and the encoded output should decode back to the same SAX events the plain parser reports.

Today flushCharacters writes the whole buffered `characters` run as one CHARACTERS event through `bufferedDataStream.writeUTF`. writeUTF takes at most 65535 bytes of modified UTF-8, and a char can need up to 3 bytes, so a long run of non-ASCII text goes over that limit and the encode fails. I plan to split the run into CHARACTERS events of at most 16384 chars each, since 16384 × 3 stays under 65535. I chose a fixed char count rather than measuring encoded length, because it is simple and always fits. The decoder probably passes each CHARACTERS event on as its own characters() callback. SAX already allows text to arrive in pieces, so a handler that appends pieces together sees the same text. The existing buffer reset after the flush stays as it is.

notationDecl passes publicId and systemId straight to writeUTF, and unparsedEntityDecl passes publicId, but writeUTF cannot take null. The SAX parser gives null when an identifier is absent, so I write "" in its place. The decoder will then probably report "" where the parser reported null, which is worth a look. systemId in unparsedEntityDecl is left alone, since an unparsed entity always has a system identifier. The test should declare a SYSTEM-only notation and NDATA entity, add 70000 'ä' characters, and check that the decoded events match the direct parse. That needs the recorder registered as a DTDHandler.